Many view lookups across the app still cast the result of findViewById explicitly, for example (ListView) findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the lookup code reads cleaner, with no change in behaviour.

In LessonClsListView.init, the three list views lv_left, lv_right and lv_center are looked up with findViewById and each result is cast to ListView. The same pattern appears in the player controls, dialogs, adapters' view holders, the share popup and BaseWebFragment. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Dropping it leaves behaviour the same. A wrong id or view type still fails, either with a ClassCastException at the assignment or with a null later, as the comment in BaseWebFragment notes. I prefer this to switching to view binding or a helper method, because it is purely mechanical and low risk.

Plain View assignments such as gapView need no change. The compile SDK probably has to be 26 or higher for the generic signature, so that is worth confirming. No new test is needed. The build and the existing screens are enough to check that every field still inflates correctly.